The abstract overlay base for our power seek bar declares methods and listener callbacks named as if it highlighted steps or x/y points: start, stop, highlightStep, highlightAt, hideStep, hideAt and reset. In practice they add, remove, select and set the progress of thumbs. The names mislead callers; one comment even claims that re-adding a key is harmless, when it throws. I want the base class, its field and its listener named for what they actually do, with no change in behaviour.

Today GuideView declares seven abstract methods that do not match what PowerSeekBar4 does with them. start removes every thumb, highlightStep removes the thumb for an id, and highlightAt(step, progress) adds a thumb. That last one rejects ids below 1, since -100 belongs to the "ALL" thumb, rejects progress outside 0 to 100, and throws on a duplicate id. stop hides the normal thumbs and shows the "ALL" thumb, and it is guarded by a field called enabled. hideStep selects a thumb, hideAt sets a thumb's progress, and reset deselects. The listener's onPositionChanged(x, y) actually carries a thumb id and a progress, and onStepSelected carries a thumb id. The cause is plain misnaming. I rename rather than add aliases because aliases would keep the misleading names alive. The class name and the listener holder stay as they are.

The rename reaches past this file. The overrides and listener calls in PowerSeekBar4 need to follow, and so do PowerFragment's calls and its listener implementations. The addHeater comment there also has to be corrected, because a second add for an existing key throws. Any other subclasses or listener implementers probably need a look too. Tests should pin down unchanged behaviour under the new names: a duplicate or sub-1 id throws, selecting all twice has no further effect, and the callbacks still report the thumb id, with -100 for the "ALL" thumb.